The notification setup in Service3 calls NotificationCompat.Builder through single-letter methods such as g, f, k, l and a. These names are unreadable and do not match the public builder API. The code should use the standard, named builder calls and behave the same, so the foreground notification can be maintained and builds against the normal library.

Right now Service3 builds its foreground notification from a NotificationCompat.Builder using calls named g, f, k, l, e, i, d, j and a. From the arguments I can tell what each one does: title and text strings, a ticker string, a timestamp, a PendingIntent, two booleans, an icon resource and the final build. That lets me map them to setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setOngoing, setAutoCancel, setSmallIcon and build. The two booleans need care. ChangeSpeedSlowFast uses the same sequence, and its i(true) followed by d(true) becomes setOngoing then setAutoCancel. I'll keep that same order and those same values here so the behaviour doesn't change.

I'm deliberately changing only the names. The single-argument Builder constructor, the flags on the PendingIntent and startForeground(2291, ...) stay as they are, even though the sibling service passes a channel id. Other files are getting the same treatment, such as the dialog and TabLayout calls, so all of them need to compile together. A quick check should confirm that the service still posts an ongoing notification with the launcher icon and the same title and text.